Key handling in MenuScreen, and in the other screens, tests raw integer codes such as 16777216, 8388608, 131072 and 65536. Nobody can tell which key each one means, and a typo would break input with no warning. The menu checks should read as up, down, OK and back, while every key keeps doing exactly what it does now.

MenuScreen's update polls GameCanvas.iskeyPressed with bare literals. 16777216 moves the selection up, and 8388608 moves it down, limited to motion.length - 2. 131072 confirms through the switch on selectIndex, and 65536 plays the back sound and opens AskExitGameScreen(23). The same literals appear in TaskScreen, SelectHeroScreen, TopupScreen, GetPictureScreen, GameScreen and GameBossScreen, so the meaning of each number has to be worked out again in every file. I will give them names on Globe: M_KEY_UP, M_KEY_DOWN, M_KEY_LEFT, M_KEY_RIGHT, M_KEY_OK, M_KEY_0 and M_KEY_1. The other screens already reach Globe for sound and state, so it is the natural place. A per-screen constant or an enum would scatter or complicate a simple int lookup.

Each constant must hold exactly the value it replaces. For MenuScreen that means 16777216 for up, 8388608 for down, 131072 for OK and 65536 for back. Left, right and the 1 key need the same care in the other screens. The structure of the if/else-if chain, the bounds and the sounds stay as they are. A test should check each Globe constant against its old literal, so that this stays a pure rename.